Each check-in call on the check-in service registers its broadcast receiver again without removing the earlier registration, and nothing unregisters it when the service is destroyed. Repeated check-ins can then stack registrations, so one broadcast may be handled more than once, and the receiver outlives the service. Each check-in should be handled once, and the receiver should not leak.

In CheckInService, two methods check that a CheckInListener is set and then call LocalBroadcastManager.registerReceiver with checkInServiceBroadcastReceiver on the "com.incentivio.sdk.services.checkin.broadcast_check_in" filter. Nothing in the service ever unregisters it. LocalBroadcastManager probably keeps each registration as its own entry even for the same receiver instance. If so, every further check-in adds another entry, and one broadcast reaches onReceive several times. When the service dies, the manager still holds the receiver, which holds the service.

I will keep the register calls and call unregisterReceiver on the same receiver just before each one, so there is never more than one registration. I also override onDestroy to unregister before super.onDestroy(). I should confirm that unregistering a receiver that was never registered is a harmless no-op in LocalBroadcastManager, since the first check-in and onDestroy without any check-in both do that. A test should run two check-ins, send one broadcast and assert the listener fires once, then destroy the service and assert later broadcasts are not delivered.